The error dialogs in RoomActivityCard (showErrorDialog, and the one shown when hasBackError is set) are built with single-letter MaterialDialog.Builder calls such as a, b, c, d and i. It is unclear what each call sets, and they do not read as the dialog library's documented builder API. I want these dialogs written against that API so the code is readable and maintainable, while each dialog looks and behaves exactly as it does now.

Today both dialogs chain overloaded single-letter calls, so the argument type decides what each one sets. Read by type, b with a String is the content and b with a color int is the title color. a with a String is the title and a with a Drawable is the icon. d with a color is the content color and i with a color is the negative-button color. c with a String is the positive text, and the final c() shows the dialog. In showErrorDialog the content is R.string.error and the title is R.string.error_. In the hasBackError branch both title and content are R.string.error. I keep those strings as they are; this is a rename, not a behaviour fix.

The cause is simply names that say nothing, and overloads that make two calls with the same letter do different things. I map each call to its descriptive builder method: content, title, titleColor, contentColor, negativeColor, icon, positiveText, and show in place of the trailing c(). I keep the chain order and every argument exactly as they are. I could add a shared helper for the repeated color and icon setup, but that is a separate refactor. Here I want a one-to-one mapping that is easy to check against the current calls.

The same pattern probably sits in other activities, fragments and tasks that use MaterialDialog and the tracker, and those need the same treatment for the project to be consistent. A test, or a manual check, should confirm that both dialogs still appear with the expected title, content, errore icon, blu_gideon and grey_gideon colors, and the OK button.